The checkout click handler names its local variables generically: the typed address is just `s`, and the order task is `taskRunnable`. The order-placement branch also deals with a catalog-loading task, so it is hard to tell what each value is. The wanted outcome is a rename to descriptive names so the flow reads clearly, with behaviour left exactly as it is.

In the checkout branch of `CheckoutClickListener`, the text of `checkoutPage.addressField` is read into `s`. Its length is checked against 4, and if it is too short an error is set on the field. Otherwise the pay button is disabled and relabelled, and a `TaskRunnable` with code 1 is built from the page and `s`. If `ShopConfig.ready` is false, that runnable is wrapped in a code-2 `TaskRunnable` (`afterCatalog`) and passed to `ApiClient.postAsync("catalog", ...)` through a `CallbackTask`. If it is true, the runnable runs right away. Next to the descriptive `afterCatalog`, the names `s` and `taskRunnable` say nothing about what they hold, and that makes the deferred path harder to follow.

I'm renaming `s` to `address` and `taskRunnable` to `placeOrder`, because that is what they are. Both are locals, so every use is inside this method and nothing outside it needs to change. I'm leaving the numeric task codes, the threshold, the messages and the comments as they are. Changing those would alter behaviour or reach into other classes, which is beyond a naming cleanup. No test should change: existing behaviour such as "12A" being rejected and "12 A" accepted, and the order being deferred until the catalog loads, should still hold.